Across the presenters, every server reply is judged successful by comparing its code against a bare literal 200. This magic number is repeated in many files: bank card binding, OCR, coupons, orders, notices, insurance and more. If the backend's success code or its meaning ever changes, someone has to hunt down every copy. The success code should live in one named place in the networking layer, and all presenters should refer to it.

Right now BangKaPresenter checks `code == 200` in three callbacks. The first handles the add-card reply (a GongYong), which shows the fixed text "新增成功" on success. The second handles the ChengYunTong bank card reply (a Res<String>). The third handles the BankCardOCRBean result. Everything else falls through to the matching error callback with the server message. The same literal appears in UseCouponPresenter, TenderPresenter, BindCarPresenter, NoticePresenter, BaoDanPresenter, ZhangDanListPresenter (through getCode()), and many others. I'm putting the success code in Const under com.bralevel.driver.network, next to Net, since that package already owns the networking concerns. Each comparison then reads `Const.OK`. I'm not pushing the check into a shared helper on the beans. The beans differ in type, some expose a field and some a getter, and the callbacks differ too. Some pass the raw JSON string, some pass the bean, and BindCarPresenter gives no callback on failure. A constant keeps every branch's behaviour exactly as it is.

Const.OK must be an int equal to 200 so the `==` comparisons behave as before. It should probably be a compile-time constant. Any file that doesn't already import Const needs the import. I still need to check that no presenter compares against 200 in some other form, such as a string or an Integer. A test only has to confirm that a reply with code 200 still takes the success path and any other code takes the error path.